The details screen's menu visibility code is very hard to follow. The status logic uses single-letter menu item fields (B, A, F, G, S, T, U, V, W, Z, K, X, H), most of which are second references to items that already have descriptive fields. Reviewers have to map each letter back to a menu id before they can check which action is shown for which request status or for deleted requests. I want each item handled under one clear name, with menu behaviour unchanged and the comments describing the rules in terms of real actions.

Right now the loop in the menu setup assigns many items twice. For example, menuRemind sets both remindMenuItem and menuItemT. menuDelete sets deleteMenuItem and menuItemV. menuWithdraw sets three fields at once: withdrawMenuItem, uploadSignedMenuItem and menuItemH. updateMenuForStatus and the deleted-request block after it then work only through the letter aliases. They first call hideMenuItems(), then show K, then toggle the others per RequestStatus. Each alias is nullable and updated with ?., so an item that was never assigned is simply skipped.

This is a naming problem, not a logic problem. Most aliases point at the same MenuItem object as a descriptive field, so I can drop the aliases and use the descriptive fields directly. Reading the branches this way, K is move, W is extend, T is remind, S is cancel, Z is download, V is delete, X is edit, H is uploadSigned, F is schedule and G is confirm. Two aliases have no descriptive field yet. B is the forward item, so I declare forwardMenuItem and assign it in the menuForward case. A is driven by viewModel.isDraft(), and I read it as a sign action, so I declare signMenuItem. U acts as restore in every branch and in the deleted block, so I use restoreMenuItem, which must already be declared elsewhere in the class.

Another option is to keep the aliases and just rename them. That keeps the double assignment, leaves two fields for each item, and invites the two to drift apart. One field per item is simpler. For menuWithdraw I keep assigning both withdrawMenuItem and uploadSignedMenuItem, because other code probably reads each of them. The branches themselves, every condition in them, the order of the statements, and the rule that the deleted block runs last all stay exactly as they are. I only rewrite the comments that named letters, such as "only K shown", the note that a null isEditable() hides Z, and "V stays hidden while U can still show", so they name the real actions.

Some edge cases need care. menuItemA was never assigned anywhere in the loop, so it was always null. signMenuItem is also not assigned in that loop, so it likely stays a no-op too, but I should check whether anything else sets it. menuItemU was also never assigned in the loop. restoreMenuItem may be set elsewhere, for example by a restore case further down in the loop. If it is, the status branches and the deleted block will now actually change the restore item's visibility. That change needs a look before I treat this as a pure rename. I also need to confirm that hideMenuItems() works on the descriptive fields. If it only touched the letter aliases, items would keep their visibility from a previous status.

Beyond the removed declarations, the compiler will catch any remaining references to the letters. Nothing outside this class should refer to them, since they are private. The KDoc above the declarations still says the fields stay null until assigned, and that remains true for forwardMenuItem and signMenuItem.

A test should fix the visibility result for each status: IN_PROGRESS, SCHEDULED, COMPLETED, DECLINED, EXPIRED, MANUALLY_SIGNING_CORRECTION, RECALLED, and a status that matches no branch. It should check that move is visible, and that schedule and confirm show only for SCHEDULED. It should also cover the DELETED filter both with and without isDeleted. With the filter active and isDeleted false, delete must be hidden while restore follows the delete permission. Forward and extend must be hidden in both cases, and delete must use the forever icon.